In the hierarchic layouter, the graph data-provider keys that carry grouping support and constraint support have cryptic two-letter names (ru, ju). That makes the sequencer and other consumers hard to read and maintain. They need descriptive names that say what each key holds, with no change in behavior.

At the start of sequenceNodeLayers, DefaultLayerSequencer fetches its GroupingSupport and its constraint helper from the layout graph. It does this through HierarchicLayouter.ru and HierarchicLayouter.ju. Nothing in those names says which key carries which object, so a reader has to go and check. The helper type, c, is just as unclear, but I am leaving it alone for now. The same clean-up is going on elsewhere: the edge group router methods become insertEdgeGroupNodes and restoreEdgeRoutes, and the layerer's configureFromMap becomes setAlgorithmProperties.

I rename the static keys in HierarchicLayouter to groupingSupportDpKey and constraintSupportDpKey. A rename does not change the key objects themselves, so lookups should resolve exactly as they do now. Every place that registers or reads these keys has to move to the new names, and the compiler should point out any I miss. For a test, a hierarchic layout with groups and constraints should come out identical before and after the rename.